In FAQWebViewActivity, the view lookup helper `findCachedViewById` takes a parameter named `i`, which does not say that it holds a view id. Readers have to infer that from context. It should read clearly as a view id, with no change in behaviour.

Right now `findCachedViewById` creates the `_$_findViewCache` HashMap on first use and looks up `Integer.valueOf(i)`. If that gives null, it calls `findViewById(i)` and stores the result under the same key. The single-letter `i` reads like a loop counter, yet it is the Android view id used both as the cache key and as the argument to `findViewById`. Renaming it to `id` at all four uses makes that plain. The lazy map creation, the key boxing and the lookup order all stay exactly as they are.

I am keeping this to the rename. It is tempting to also touch the raw `HashMap` type or the null handling that the comment describes, but changing the null handling would change how the method behaves, and this task is only about readability. Java parameter names are not part of any call site, so callers need no edits. No new test is needed. Existing coverage should still pass, showing that a repeated call with the same id returns the same view instance.